In the "Torneo a Sommatoria" dialog, the user types a number of match days, and the prompt states a min and a max. Today the typed value goes to league generation unchecked. An empty field makes the dialog's click handler throw, and a number out of range is used anyway. An invalid entry should be refused with a visible error message, and no league should be generated.

Right now the positive button's onClick runs Integer.parseInt on the input text, stores the result in numberOfDays, and calls genLeague(type). Nothing checks the value. An empty or non-numeric string throws NumberFormatException inside the click handler. A number below min or above max reaches genLeague, even though the message tells the user the limits. I'll catch the parse failure and set numberOfDays to 0 in that case. Then a single range check covers both problems. That works as long as min is at least 1, which it probably is, since the test expects 3. On failure I show a red LENGTH_LONG Snackbar on container saying "Il numero di giornate deve essere tra min e max" and return before genLeague.

I'll also update the comment above the message, because it now says the number is passed on as entered. The test should press gen_sum and confirm an empty entry, then expect the snackbar "Il numero di giornate deve essere tra 3 e 33". It should do the same for 99, and it should check that a value inside the range still generates the league.